When a single PDF merge fails partway, for example because the merged output has no pages, the app only logs the error. It posts no result, so the screen waiting on the merge never learns that it failed. The broken, unfinished file also stays in the PDF folder, where users see it as a document. A failed merge should leave no file behind and should report the failure to the caller.

In SplitAndMergeViewModel the single-merge coroutine writes to mergedPdfPath. It then opens page 0 with PdfiumCore to read the width and height. If anything throws, including openPage on an output with no pages, the catch block closes outputStream and prints the stack trace. It never touches mergeResultPathObservable, so any observer keeps waiting. The half-written file stays on disk under the PDF folder, where listings probably pick it up and try to render or thumbnail it. The fix belongs in that catch. After closing the stream, I delete File(mergedPdfPath) and post null. That fits the class contract, where a batch merge and a split always post something, and null is a clear failure marker next to a path on success.

The class KDoc and the inline comment about the outer catch both need to say that a failure now posts null. I still need to check that every observer of mergeResultPathObservable handles null and does not treat it as a path. The delete has to run after the close, so the stream is not left writing into the file. A test should make a merge throw and then check two things: the observable receives null, and no file remains at mergedPdfPath.